The spine attachment loader that prefixes attachment paths only accepts the plist-based atlas type, so skeletons whose regions come from a standard libGDX TextureAtlas cannot use it. It should accept a plain TextureAtlas so those skeletons resolve their prefixed region and mesh attachments too.

Right now PlistPrefixAttachmentLoader stores a PlistAtlas and its constructor takes one, rejecting null with an IllegalArgumentException. Each region and mesh attachment path gets the fixed atlasPrefix before the lookup. The tie to PlistAtlas is the only thing stopping a plain libGDX TextureAtlas from being used. I retype the field and the constructor parameter to TextureAtlas, keep the null check, and drop the com.qs.ui.plist.PlistAtlas import. A sibling loader for plain atlases can then simply extend this class and reuse its lookup rather than copying it.

The lookup calls in the rest of the class probably still need a look. They must now resolve through TextureAtlas (findRegion or similar), and the TextureAtlas import needs to be present for the new type. I should also check any callers still passing a PlistAtlas, which compile only if PlistAtlas is itself a TextureAtlas. A test should show that a prefixed region resolves from a TextureAtlas, that a null atlas still throws, and what happens when a region is missing.